The message bus is reached through `ke1.a`, and callers use the bare overloads `a(...)` and `b(...)` for both subscribing and unsubscribing. Nobody can tell from a call site what it does. Callers should go through the named bus API, `Sly.Companion` with `subscribe`, `unSubscribe` and `postMessage`, so registration and teardown read plainly and can be checked at a glance.

`ExpressionEntryComponent` registers itself in its constructor with `ke1.a.a(this)` and releases in `release()` with `ke1.a.b(this)`. Elsewhere, the same `ke1.a.a(...)` name also takes event objects, for example `new MaterialRecordFinishEvent(path)`, so one name covers both subscribing and posting. That overloading makes it easy to misread a call, or to pass the wrong thing, without noticing. I'll switch this file to import `com.bytedance.bdtracker.Sly` and call `Sly.Companion.subscribe(this)` and `Sly.Companion.unSubscribe(this)`. The other callers move the same way, with event posts becoming `postMessage`.

Keeping a thin wrapper around `ke1` would leave two entry points to the same bus. Changing every call site at once is cleaner. I still need to check that `Sly`'s subscribe and unsubscribe behave like the old `a` and `b`, so that `release()` still stops late messages from touching the nulled views. A test should show that after `release()` a posted `GameItemProgressEvent` no longer reaches the component.